The expense screen's refusals have no test coverage. If someone enters a local-conveyance distance without choosing a travel mode, or adds a call-expense row with a charge type but no amount, the app is supposed to refuse the save with its own message and keep nothing. Nothing checks this today, so the validation could break silently and half-filled expenses could end up stored locally. A field-work test should cover both refusals, confirm the exact messages shown, and confirm that no day-expense record is written.

The expense test class already covers the happy path and the duplicate-submission guard, where a second submit shows "Expense already submitted" and the server count goes up by one only. It has no test where validation refuses a save. The flow I want reuses the same building blocks the other tests use: register and log in through Journeys, open the "Expense" menu, pick yesterday with the existing pickDay helper, expand the local-conveyance section, type a distance of 8, and press save without choosing a mode.

The messages are the code's own wording, so I assert on exactly "Please enter the amount for the mode" for the missing mode. Then I choose "Public transport" and move on to the second refusal. I take the first child of the ll_call_expense container, open its ll_expnse picker, choose "Toll", and leave the amount empty. Saving again should show "Please select a call". I also assert that "Saved successfully" never appears.

Checking the messages alone is not enough, because a save could still happen after a toast. So the test also needs a persistence check. I read the DayExpanseTable count through QuarirenApplication's DAO session and expect 0. That needs the QuarirenApplication import, and the check on "Saved successfully" needs assertFalse. I assume a fresh login starts with an empty table in Robolectric. That probably holds because each test gets its own application, but it needs a look if the DAO data turns out to persist across tests.